isFristYear takes a payPeriod argument but ignores it. It uses the payPeriod stored on the indmast record, so callers asking about a specific pay period get an answer for the wrong period. The first-year check should use the pay period the caller passes in.

Right now isFristYear returns true for non-numeric policy numbers. For a numeric one it looks the policy up with ind.equal. If found, it calls Insure.calPolicyAge with the record's effectiveDate and ind.get("payPeriod") plus "01". It then treats a result starting with "00" as first year. The payPeriod parameter is never read, so the method only ever answers for whatever period the indmast row holds. That is a bug for any caller checking a different period. The fix is to build the date from the parameter instead. The Javadoc should say "given payPeriod", not "indmast payPeriod".

The local effectiveDate is assigned but the call still reads ind.get("effectiveDate") again. I leave that alone because it is harmless. Callers that passed a null or odd payPeriod, relying on it being ignored, now matter. I should check them. A test should call it with a payPeriod that differs from the record's and confirm the result follows the argument.